Saving an archive-clean rule with no clean entity selected crashes with a null pointer instead of telling the user what is missing. The same happens for a log entity that has no condition set yet. The save should be stopped with a clear prompt to pick the entity first, and a missing condition should be treated as a failed check, not an error.

In the save branch of the operation handler, the code reads entitynumber from the data entity and calls getString("number") on it at once. When no clean entity has been chosen, that reference is null and the save fails with an exception. Further down, for log entities, the code parses the condition string with JSONObject.parseObject and calls getString(filterType) on the result. An empty condition probably makes parseObject return null, which gives a second NPE.

For the entity, I want a proper user-facing message: a tip notification asking the user to select the clean entity, then e.setCancel(true) and a return. This follows the pattern the archive config plugin uses for its own entity. For the condition, I don't add a separate message. I pass null to ConditionParseUtil.parse2QFilter, so an empty condition goes through the existing LogEntityQFilterUtil.verify path and gets the opdate-range message. This assumes parse2QFilter accepts a null string and verify rejects the resulting filter, which still needs a look. Tests should pin down two things: save with no entity cancels and shows the tip, and save of a log entity with an empty condition cancels without an exception.